The house search tests cover typing a keyword, the saved search history and the hot tags. They do not cover what happens when the user presses Enter in the search field on the search screen. Pressing Enter should open the search result list with the typed keyword, and that list should show only the houses that match it. We want a test that pins down this whole path, so that a break between the search box and the results page is caught.

Today the search test class builds SearchFilterActivity and checks the history records that land in the database through DbManager, plus the hot tags. Nothing exercises the keyboard's Enter key on the field activity_search_filter_et_search. That key is the main way a user submits a search, so its path is untested. Probably the activity listens for the Enter key on that EditText and starts the result screen with the keyword as an extra. I need to confirm the extra's name. The test will assume it is "keyword".

I'll build the activity, set the text to "望京" and make the field the current focus through the shadow, since the handler may read the focused view. Then I dispatch an ACTION_UP KEYCODE_ENTER KeyEvent on the field itself rather than calling a listener directly. That way the real wiring is what gets tested. I take the next started intent from the shadow and assert its "keyword" extra.

To check that the result list really filters, I'll build SearchResultHouseListActivity from that same intent instead of hand-making one. The result count arrives asynchronously from the test server, so I wait with TestSupport.await until tv_total_houses reads "共1个楼盘". That count depends on the server's fixture data holding exactly one house that matches 望京, which I should check. The test also needs imports for KeyEvent, TextView and the result activity.